The queued social dialogs (friend-to-group invites, group invites, friend applications, "user joined group" notices) currently do nothing but close when a button is pressed. Confirming an invite doesn't join the group, accepting a friend application doesn't accept it, "add friend" doesn't send a request, and dismissing doesn't mark anything as read. "Later" on an invite only closes the dialog. The "user joined group" notice is also never routed to its own dialog by the queue dispatcher. Each button and each dismissal should carry out the action its label promises, so these prompts become functional instead of cosmetic.

Right now every builder in DialogQueueManager wires its buttons to a bare `it.dismiss()`, except the friend-to-group invite's negative button, which calls processInvitationLater. The dismiss listeners only call `onDismiss(bean)` so the queue can advance. The dialogs look complete but have no effect. The "join group chat" button on a group invite, "accept" on a friend application, and "add friends" on a user-join notice all just close. The later-animation path in processInvitationLater also ends with `invitation.dismiss()`. On top of that, the dispatcher `when` covers UpgradeAppBean, FissionInfo and InviteFriendToGroupBean but has no branch for UserJoinGroupBean. Those beans fall into the else branch even though a builder for them exists.

I want each handler to be a small named action object invoked with the dialog, such as FriendApplyAcceptAction(friendApplyBean, applyList)(it), rather than inline lambdas full of network calls. These builders are already long chains. Pulling the side effects out keeps the chains readable and lets each action be tested without building a dialog. The actions take the bean plus the list the builder already receives (groupList, applyList, joinList), probably so they can mark or remove every related entry and not just the one on screen. The dismiss-listener actions take `onDismiss` so the queue's advance callback still fires from one place. I have to keep that behaviour intact, or the queue will stall.

On the user-join dialog the negative "ok" button, the positive "add friends" button and the dismiss listener now do different things. The dismiss action has to mark the notice as read however the dialog closes. The button actions still have to close the dialog themselves. When `isFriend == true` the positive button stays empty, so only the ok and dismiss paths run there. I need to make sure the read action doesn't double-report when a button action has already handled the notice.

For the friend-to-group invite, confirming should go through InviteFriendToGroupConfirmAction. The later path's animation callback should call InvitationLaterAction, which probably defers the invite and dismisses the dialog. In the card-group lookup, the match branch sets `hasCardGroup = true` and then calls `show` directly. I'll route it through handleInviteGroupResponse with the fetched `data` so the response can shape the dialog before it's queued. That helper needs a look to confirm it still ends up calling `show` with the same priority and listener. Otherwise matched invites would silently never appear.

The action classes and handleInviteGroupResponse live outside this file and must exist with the constructor shapes used here. The dispatcher also needs the new UserJoinGroupBean branch calling createUserJoinGroupDialog(data, onDismiss). I should check whether that builder's other parameters, like joinList, have defaults or a sensible source when called from the dispatcher.

Tests should pin several things. Each dismiss action invokes `onDismiss` exactly once with the right bean. Each confirm or accept action performs its side effect and closes the dialog. The user-join read action runs on every close path. A UserJoinGroupBean queued through the dispatcher produces the user-join dialog instead of falling into the else branch. A matched card group still results in the invite being shown.